The risk-assessment page test answers the special questionnaire with its own per-question picking loop, while the trade menu helper has a separate copy of the same row-clicking logic. Both should answer questionnaires in one consistent way, so that a fix to how answers get clicked applies everywhere.

Right now `TradeMenu` fetches each row from the adapter, finds `ll_fund_item`, clicks the child at the answer letter minus 'A', then idles the main looper once, because the binding takes one click a frame. The test instead calls its own `pick(questions, q, 3)` for every index up to `TradeLedger.QUESTIONS.length` and idles afterwards. Choice index 3 is letter D. I'll lift the menu's loop into a public static `answer(ListView, String)` on `TradeMenu`, have the menu's questionnaire flow call it, and have the test call it with "DDDDD".

The loop runs over the answer string's length, not the question count. So that string has to cover as many questions as the test's await expects from `TradeLedger.QUESTIONS.length`, or some rows stay unanswered. I need to check that count against the five letters. The test also declares `View submit` but has no `android.view.View` import, so I'm adding it. Once this is in, the test's `pick` helper may be unused and worth a look. The test should still reach the commit confirm with every row answered.